Some behaviour is checked twice, once by narrow unit tests and once by the full start-to-finish implausible-reading test. That full flow also stops before the sanity check worker. Trim the overlap, and make the flow test prove that the worker is queued and runs.

MeterConfigurationTest has chosenCounterTypeIsStoredPerContractAndAutoDetectionIsTheDefault. It checks that an unknown contract reports the MeterReadingSource.AUTO_DETECTION key. It then stores CounterType.DIGITAL for 30001234, reads it back through CounterType.fromKey, and checks that 30009999 still gets the default. I am dropping this test to cut overlap. I still need to confirm that the per-contract storage and the auto-detection default are exercised somewhere else, probably in a flow test. The isolation between contracts matters most. The LCD pre-decimals test in this class stays.

The same reasoning applies to the unit-level implausible-reading test in AddMeterReadingTest. ImplausibleReadingFromStartTest already drives the sanity check and the force-save. I am extending it to pin the last step. The drawer should leave exactly one ENQUEUED unit of work named "SanitycheckChangedTask". Once started through WorkManager's processor, that work should reach runAttemptCount 1. This shows the app's worker factory can build it.